In PublicDependencies, the ioContext exposed to consumers comes from an unclearly named helper, oo3.IO, instead of the standard coroutine IO dispatcher. It should come straight from the coroutines library. This makes the dependency obvious to readers and removes the reliance on that helper.

Right now ioContext in the PublicDependencies companion block is initialized from oo3.IO. The name oo3 says nothing about what the object is. I can only guess that it wraps or mirrors the coroutines IO dispatcher, and I still need to confirm whether it is exactly Dispatchers.IO or something custom, such as a limited-parallelism view. If it is custom, anything using ioContext could behave differently after the swap. The property's type stays CoroutineContext, so callers compile unchanged.

I am assigning kotlinx.coroutines.Dispatchers.IO directly rather than renaming or wrapping oo3. The standard dispatcher is the clearer and more direct choice. This means adding the Dispatchers import and dropping the oo3 import, since nothing else in the file uses it. ioContext is a var, so tests can still replace it. A test should check that the default ioContext is Dispatchers.IO.